The book library presenter's parameter names don't say what the values are. getAllCategory takes a value called "sort" that is really the finished-only status flag ("1" for 全本). getLibraryBooks labels its middle arguments subcategoryId, sort and status, which doesn't fit the filters they carry. Callers can easily pass the wrong value in the wrong slot. The names and docs should describe the real filters, with no change in behaviour.

Today getAllCategory(gender, sort) binds the categories, then requests page 1 through mBookModel.getLibraryBooks(gender, "all", sort, "all", 1). The value named "sort" lands in the third slot, and its own Javadoc already calls it status, with "1" meaning finished only. getLibraryBooks(gender, subcategoryId, sort, status, page) passes its arguments straight through in order. I read the four filter slots as gender, category, status and words. So I rename them to category, status and words, and rename getAllCategory's argument to status, so both methods use the same vocabulary. This fixes the malformed "@param sort status" doc line and brings the Javadoc into line with the new names.

I'm only renaming. The order and number of arguments stay the same, and so do the "all" defaults and the loading and error handling. Java binds arguments by position, so callers keep working. It's still worth checking at each call site that the values passed really are category, status and word-count filters, and that the model's own parameter names probably agree. The same cleanup is happening in the other presenters and in the read-book service. A test should pin down that getAllCategory forwards its status as the third argument with "all" in the second and fourth and page 1. It should also check that getLibraryBooks forwards all five arguments unchanged and in order.